On the abstracts screen, the category and choice panels open and close the wrong way around. When I tap a category, the list of choices for that category closes instead of opening, so I cannot pick a choice to filter abstracts. Submitting or closing a search, or clearing a selection, pops that choice list open. Opening search closes the category bar, and closing search opens it. The choice list should open when a category is picked and close when search is submitted or closed or a selection is cleared. The category bar should show while searching and hide again when search closes.

Every open or close call in this activity is the wrong way round. setListItemsForCategory calls collapse() on the ListItemSelectorView and then fills it with filterItemsByCategory(category). So the user picks a category and the choices they just asked for are hidden. onSearchSubmitted, the search-closed handler, onSelectionCleared and the path that calls setupBottomNav() and clearSelection() all call expand() on that selector. They open an empty or stale panel just when the user is done with it. The CategorySelectorView is flipped too. It calls collapseCategories() when search opens, even though the nearby comment says the user is choosing what to filter, and it calls expandCategories() when search closes.

There is no shared flag or helper causing this. Each call site just names the wrong method, so the fix is to swap each call to its opposite. I also considered changing what expand() and collapse() do inside the views. That would probably break any other screen that uses the same views correctly, so the swap stays in this activity. The nearby lines, setEnabled on the SwipeRefreshLayout, deactivateAll on the adapter controller, clearSelection and observeData, already fit the intended flow and stay as they are. When search closes, categories should collapse before deactivateAll clears the choices, so the closed bar shows nothing stale.

The new Robolectric test covers this. Its filter helper clicks a category in recyclerViewCategories and then waits for listItemSelectorViewAbstract.isShown before it clicks a choice checkbox or buttonUnSelectAllListItems. With the panel collapsing on selection, that wait times out. The test should check that the selector is shown after a category is picked, that the filtered list changes after a choice is made, and that the full list of three items comes back after clearing, without the panel reopening.